When a new quote is created from the duo promotion, the promotion manager produces three promotion items and three promotion instances. A single applied promotion should produce one instance and only the items it really needs. The inflated counts make later replace and cleanup behave wrongly.

Right now, creating a quote context for duo and calling create yields three duo items. loadPromotionItems returns three rows and loadPromotionInstances also returns three, so every item seems to get its own instance. That looks like the instance is created per item instead of once per applied promotion, plus one extra item that should not be generated. The fix probably belongs in the create path, or in whatever builds items for a promotion. It should reuse one instance for all of a promotion's items rather than filter duplicates after they are made, because filtering afterwards would hide the cause.

The test should pin the expected counts: two items from count(items, duo, duo), two from loadPromotionItems, and exactly one from loadPromotionInstances. The later replace from duo to trio must still leave zero duo lines, and that needs checking once instances are shared across items.